The main activity no longer builds against the current versions of the classes it uses. Session, config, bet-selection, navigation-argument and helper APIs have moved on. Some values are now read through accessor functions and others through properties. Some parameters and enum entries have new names. Several helpers now act on the activity directly rather than taking it as an argument. The drawer menu and user panel content also need to reach parts of the activity that are currently private. The activity should compile again and keep behaving as it does today for toolbar, bottom bar, drawer, notifications, bet slip and session handling.

The activity wires together the session, config, query-data and bet-slip view models. It sets up the toolbar and bottom bar and hosts two Compose areas: the menu options and the user panel. In many places it still uses a call shape that its collaborators no longer offer. For example, it reads `isUserLoggedIn`, `betTypePreference`, `isFirstBetAdded` and `betSelectionsCount` as properties. It calls `setHasUserInteraction(true)` and `getHamburgerMenu()`. It passes `this` into `hasNotificationPermission`, `getToken`, `askNotificationPermission` and `openCustomInfoDialog`. It also imports `viewModels` from `androidx.lifecycle`, which is not where the activity-scoped delegate lives. The cause is not a logic fault in the activity. Its dependencies changed shape, and the activity has to follow them.

I am keeping the behaviour fixed and only matching each call to the current API. The ConfigViewModel already uses `loginStatusManager.isUserLoggedIn()` as a function and `statusUserData` and `userData` as properties. That tells me which side each member is on. I switch the login checks to calls and `getBetTypePreference()` to a call. `hasUserInteraction`, `firebaseRemoteConfigHelper.hamburgerMenu` and `loginStatusManager.isUserVip()` also take the matching form. The notification and dialog helpers now appear to be extensions on the activity, so they are called without the explicit receiver argument. The import moves to `androidx.activity.viewModels`. I am not adding adapters or wrappers to keep the old shapes alive. That would only hide the drift.

Some changes are renames rather than accessor changes. The listener method becomes `onItemClicked` and the analytics event becomes `EtotoEvent.BetSlip`. The bet-slip direction argument becomes `isTurbo`, and the bet-history one becomes `isFromToolbarNavigation`. The custom bottom-bar click listener now takes `id`/`listener`, and the menu action field is `ItemId`. `ItemId` is an unusual capitalisation, and I should confirm it against the MenuAction definition. The tutorial dialog's finish action now sends `ConfigUiAction.RequestShowNotificationPermission`. Next I need to check that this action still leads to `ShowNotificationPermissionDialog`, so that the flow after the tutorial is unchanged.

There are two edge cases. First, `updateBalance(...)` in the activity can return null, while `configViewModel.updateBalance` now expects a non-null string. I pass `orEmpty()`, so a missing balance reaches the config model as an empty string rather than null. Second, the bare `configViewModel.firebaseConfigCompleteStatus` statement becomes `getFirebaseConfigCompleteStatus()`, and its result stays unused. Calling it may now have effects that reading the property did not. I should look at what it does rather than assume it is a no-op.

The Compose content now comes from builders that take the activity: the menu content and the user panel content. For them to work, `binding`, `configViewModel` and `isBetSlipLocation` have to be `internal` instead of `private`. I keep that at module visibility and do not make them public. `ConfigViewModel`'s constructor also becomes internal, which Hilt handles within the module. The bet-slip fragment and other callers of these APIs have to move in the same way. Any other user of the renamed navigation arguments needs to be updated as well.

A test should pin down several things. The tutorial's finish action should still end with the notification-permission request. A null balance should become an empty string passed to the config model. The fast-bet and turbo-bet branches should navigate with the turbo flag set only for "turbo_bet". The pending-bets shortcut should pass the toolbar-navigation flag. Clearing virtual bets should restore the badge from the current selections count. Touch dispatch should still mark user interaction without consuming the event.